The wire item element carries needless ceremony. Its object-holder field is nulled in a separate static block, and the item factory is a multi-line lambda that only returns a new instance. It should read plainly, like the other cleaned-up elements, with the same registration and model behaviour.

Right now `block` is declared as a bare `static final Item` under `@GameRegistry.ObjectHolder("super_unusual_mod:wire")`. A static initializer after `registerModels` assigns it null, with a comment saying Forge's object holder injection replaces it with the registered item. That is the same as initializing the field to null where it is declared. A static final field initialized to null is not a compile-time constant, so the injection still applies. I'm folding the assignment into the declaration and deleting the static block. The field's javadoc already explains the injection, so losing that comment costs little. `initElements` wraps `new ItemCustom()` in a block lambda with an explicit return, and the expression form means the same thing.

This matches the cleanup elsewhere in the mod: dropped unused locals, inlined tooltip strings, flattened braces. Nothing outside this class needs to change. `registerModels` keeps using `block` for the "super_unusual_mod:wire" inventory model. A check should confirm the wire item still registers, that `block` is non-null after registration, and that it shows its inventory model.